Two tests in SingleRectTest each build the same starting state by hand: a slot whose first load failed because the network was down, with a short retry pending. The duplicated five-line setup makes the tests noisier and means any change to that scenario has to be made twice. Factor it into one shared, clearly described setup so both tests read as their intent.

Right now failedLoadRetriesByItselfAndLoadsOnceTheNetworkIsBack and teardownDropsPendingRetryAndAnswerAndLeavesTheParent both open with the same five steps: networkUp(false), create a slot for UNIT, set mReloadInterval to 20, call preload(), then runMainThread(0). Afterwards the slot has failed for lack of network and has a retry due in 20 ms. The first test ignores the returned slot apart from its side effects, and the second keeps it as `failed`. I'll move that sequence into a private helper that returns the SingleRect and sits next to the other test helpers. Its doc comment will say what state the slot ends up in. The helper keeps the throws InterruptedException that runMainThread probably needs.

This is only a refactor. Each test's later steps and assertions stay the same. The first test still checks that `calls` is exactly "failed NETWORK_NO_FILL" before it brings the network back, and the second still cancels the reload timer and checks the ads_request count. I'm not adding a parameter for the interval, because both callers use 20. If a later test needs a different interval I can add one then. The check is that both tests still pass unchanged.